Several paged list screens each keep their own counter so that a stale response from an earlier type, tab or filter cannot overwrite the current list. Every screen has to remember to bump that counter before it resets paging, and forgetting to do so brings the bug back. The stale-response guard should be tied to the paging reset itself, so screens cannot drift out of sync with it.

Right now MainSceneryFragment keeps a private mListGen. It increments that value next to mPageHelper.reset() when the type changes, captures it at the start of listTask, and compares it again before calling refreshData/addMoreData and before calling onTaskFail. RestaurantListActivity, TouristActivity, CircleDetailActivity, EntityCommentListActivity, SceneryListActivity and DevelopListActivity repeat the same pattern. The weak spot is that the counter and the reset are two separate steps. DevelopListActivity's search action, for example, bumps mListGen and calls get1stPage without calling reset. Since a generation only really changes when paging restarts, I want PageRequestHelper to own it and expose it as generation. Then every screen reads mPageHelper.generation, both when it captures the value and when it compares it, and the per-screen fields go away.

The helper has to bump generation in reset(). Because DevelopListActivity's search path does not call reset(), I need to check whether get1stPage() should bump it too, or whether that path needs adjusting. Otherwise its guard stops changing on a new search. onTaskFinish still runs unconditionally, exactly as before. In SceneryListActivity, gen is captured inside the launched block and not before it, as it was before, so that timing does not change. A test should start a request, call reset, let the old response arrive, and confirm that the adapter is not updated and onTaskFail is not reported for that old request. It should also confirm that generation increases with each reset.